In the socket recognizer test, recognition results arrive through a callback that probably runs on a thread other than the test's own. They are collected in a plain mutable list, which can make the test flaky. The results should be collected in a way that is safe across threads, so the assertions see exactly what the recognizer delivered.

In fileAudioIsRecognizedByTheServerAtTheCallersHostAndPort, results is a mutableListOf<String>, which is an ArrayList with no synchronization. The recognizer fills it from its result callback, and that callback is probably invoked on the recognizer's own thread while it talks to the SpeechSocketServer. The test thread waits on the done latch and then reads the list. Counting down the latch does give a happens-before edge for writes made before it. But if more results arrive after countDown, or while the test is iterating, an ArrayList gives no visibility guarantee and can throw on concurrent modification.

I could wrap every access in synchronized blocks or use Collections.synchronizedList. CopyOnWriteArrayList is simpler. Writes are rare, reads are iteration-heavy, and iterating over a snapshot never throws. It still satisfies the MutableList calls the test already makes, so nothing else in the test body needs to change. A new java.util.concurrent import is needed. The same pattern applies to the other tests that record HTTP requests from server threads, while the cookie store that gets written concurrently has setCookie and removeAllCookie marked @Synchronized instead. The test's assertions already check the recognized text and should stay as they are.